When a new meeting-room application is rejected by the server (for example because the room is already booked for that slot) or the request fails, the submit button in the header stays hidden. The user can't fix the form and resubmit without leaving the screen. After a failed submission they should be able to correct the form and submit again.

In the submit callback, a non-"success" result only toasts the errormsg, and onFailure only dismisses the progress dialog and toasts "网络请求失败". The header's right text is probably hidden when submit is clicked, to stop double submission. Neither failure path shows it again, so after any failure the form is stuck. On success, the activity sets RESULT_OK and the hidden button doesn't matter.

I'll call mHeaderLayout.isShowRightText(true) in both failure paths, next to the existing toasts. That keeps the guard against double taps while a request is in flight, and only restores the button when the user needs to retry. The success branch stays as it is.

The test should first answer addMeetingRoomApply with a fail result and an errormsg. It then waits for that toast and asserts that right_sure_text is VISIBLE. Finally it answers with success, clicks again, and checks that the request params still go through.